The SMS template edit request's public fields are named templateId and title, which does not match how the rest of the code talks about these values. The "t" value is probably a template type, not a title. Callers should set fields named after what they hold, while the server still receives the same parameters.

Right now EditSmsTempRequest holds templateId, title and content, and buildParams puts them into paramMap under "sid", "t" and "c". The wire format is fine. The trouble is the Java names. "t" most likely carries a template type, so title misleads anyone filling the request. The same kind of renaming is happening in the sibling requests (UpdatePwdRequest, PoolsRequest, EditSaveRequest), and callers probably already expect sid and type. I rename the two fields and point buildParams at them. The keys "sid", "t" and "c" stay exactly as they are, and the empty-string defaults stay too.

I could keep the old fields as aliases next to the new ones. That would give two public names for one value that could drift apart, so a clean rename is better. Every place that sets templateId or title still needs a look and has to move to sid and type. A test should build the request with sid, type and content set, and check that the encoded body maps them to "sid", "t" and "c". It should also check that the defaults produce empty values.